The code names two classes after things they are not. The class that holds the player's coins and carried items is called `Clock`, and the kind-0 map entity that is a chest or an obstacle is called `Effect`. Anyone reading the save/load code in the slot screen, the chest pickup in battle, the command menu or the shop tests has to remember that "Clock" means the bag and "Effect" means a chest. The names should say what these classes are, so this code reads plainly and new work does not build on the misleading names. Behaviour and the save format must stay the same.

Today `SlotScreen` writes `Clock.coins`, then the size of `Clock.instance.items`, then each item's id and count. When loading it reads them back into `Clock`. For map entities that are not party members it checks `entity instanceof Effect` and writes or reads the chest's `unopened` flag and its content's id and count. The class comment on `Effect` says it is a chest or an obstacle. `GameStateBattle` also calls its local variable `effect` while treating it as a chest, and pays rewards through `Clock.instance.addGold` and `addItem`. Nothing about "clock" or "effect" fits either role, and that is the whole problem.

I'll rename `Clock` to `Bag` and `Effect` to `Prop`. "Bag" matches how the code already talks about inventory, for example the comment in `Skill.consume` mentions "the bag". "Prop" covers both chests and obstacles, which "Chest" would not. I could add aliases or wrapper classes instead, but that keeps two names for one thing, so a straight rename across every reference is cleaner. In this file the change is mechanical. The order and types of every `writeInt`/`writeBoolean` and the matching reads stay the same, so existing save slots keep loading. `Actor.create`, the `Actor` class comment, `CommandMenu`, `Skill`, `GameStateBattle` (where I'll also rename the local to `chest` and `hasKeyAbility` to `hasKeySkill`) and the tests all need the same renames. Other files that use either name probably need a search too.

No behaviour should change, so the existing tests are what guard this. The chest test checks the popup text and the herb count growing by two. The shop test checks coin totals and item counts through `Bag`. It would also help to have a save-then-load round trip. It should confirm that coins, bag items and an opened chest's `unopened` flag and content all come back intact.